Today a low battery only produces a local "Charge your phone" notification on the user's own phone. It fires when the battery is under 20% in the evening, once a day. The care circle never learns about it, even though a phone that dies overnight stops tracking and the family can no longer be alerted. When the low-battery heads-up setting is on, the circle should be told once when the battery falls under 15% and isn't charging. It should not repeat until the phone has charged or recovered. Family members should see a clear notification saying so.

Right now checkBatteryNudge reads the battery capacity and returns unless the level is in 1 until 20, the phone isn't charging, the hour is 19 or later, and the shared "battery" reminder throttle allows it. It then posts local notification 7850 with a charge reminder. Nothing goes to the circle. On the receiving side, CareRepository's "alert" handling treats every kind other than "safe" as "may have fallen". So any new kind, including sos or timer, would show up with the wrong title.

I want the check to send a "battery" event through CareRepository.sendEvent instead of posting locally. It should be gated by the "ev_bat_on" switch. A time-of-day and once-a-day throttle is the wrong fit for the circle. What matters is one message per drop. So I'll use a sent flag, "ev_bat_sent", that clears whenever the level is 15 or more or the phone is charging, and is set only when sendEvent reports success. A failed send then gets retried on the next sync instead of being lost. Wrapping the send in runCatching keeps a network error from breaking the reminder pass. Level 0 stays excluded, as before, since it probably means the reading is unavailable. The receiving switch needs explicit cases for fall, sos, timer and battery, plus a generic default, so each kind gets its own title and body.

The test sets "ev_bat_on" directly, since no page shows that card. It fakes 12% and not charging on the shadow BatteryManager and runs care_sync twice. It should pin down that the family receives exactly one battery alert and that notification 7850 is no longer posted. A companion test on the family side should check the SOS, timer and battery titles.